The drama history helper uses parameter and local names that don't say what they hold. In the unlock method, a parameter called `drama` is really a numeric id. In the play-recording method, the drama object is called just `m`. The history reader uses `s` for the history string and `ss` for each id. Since `drama` means an id in one place and an object in another, the code is easy to misread. Please rename these so each name says what it holds. Behaviour, stored keys and values must stay exactly the same.

These three methods work on the same ideas but name them differently. `addDramaUnLock` takes a `long` called `drama`. It only uses that value to build the unlock key and to call `getLockedDramaIndex`, so it is an id. `onDramaPlay` takes a `DPDrama` called `m`. It reads `m.id` and `m.current` and serializes the object. `getHistoryList` reads the '|'-separated history into `s` and walks each piece as `ss`, even though each piece is an id used as a suffix of `KEY_DRAMA_RECORD`. Together, `drama`-as-id and `m`-as-drama is the most misleading pair.

The plan is a pure rename. The `long` becomes `id`, the `DPDrama` becomes `drama`, and in `getHistoryList` `s` becomes `history` and `ss` becomes `id`. `history` already names the same string inside `onDramaPlay`, so the two methods will read alike. I considered renaming the methods themselves, or `getLockedDramaIndex`'s parameter, to match. That widens the change to callers and other signatures, so I'll leave it for now. Parameter and local names don't affect Java call sites, so nothing else should need to change. The existing comments describe the locked index, the unlock limit and skipped history ids, not variable names, so they can stay as they are.

The one thing to watch is shadowing and capture. In `onDramaPlay`, the loop variable `s` stays `s`. The new parameter name `drama` doesn't clash with any local there. In `getHistoryList`, the loop variable `id` has to be a `String`, and there is no other `id` in that scope. Key construction is unchanged in all three: `KEY_DRAMA_UNLOCK_KEY + id`, `KEY_DRAMA_PLAY_INDEX + drama.id`, `KEY_DRAMA_PLAY_TTL + drama.id` and `KEY_DRAMA_RECORD + id` produce the same strings as before. Stored data therefore stays readable. The event name built from the history length is also unaffected.

A test should pin down that behaviour didn't move. Playing two dramas and then replaying the first should give a history with the first id in front and no duplicate. Play index, timestamp and JSON record should be stored under the same keys. `getHistoryList` should return the parsed dramas in history order and skip ids with no stored record. For unlocking, calling `addDramaUnLock` with a locked index of 6 and a limit of 3 should still store 8.